The option row that shows an answer choice as HTML no longer builds against its current layout. The holder refers to view binding fields that the option layout does not seem to provide, so compilation fails and the screen cannot render. Sibling holders and fragments have the same kind of mismatch. The holder should point at the views the layout really defines. The multi-answer title should still show only for MAMCQ items, and the web view should be set up and loaded exactly as before. Option rendering, including math and dark mode, must keep working.

Today `bind` in `QuestionWebViewHolder` shows `binding.titleTv` when `item.isMAMCQ` is true and hides it otherwise. It then sets up `binding.webView`. It enables nested scrolling, JavaScript and DOM storage, and registers `questionInterfaceClickListener` as the "Android" JavaScript interface. On Q and above it forces dark mode when `AppPrefs.theme == 1`. It also allows content access and mixed content and uses a hardware layer. Finally it loads the wrapped HTML with `loadDataWithBaseURL`. The base URL is "http://android_asset/" only when `UiUtils.containsMathTex` matches. Otherwise it is null.

The trouble is the field names. `WebOptionBinding` is generated from the layout's view ids, and those ids are probably now `title_text_view` and `option_value_wv`. So `titleTv` and `webView` no longer resolve. I will switch to `titleTextView` and `optionValueWv` and leave every setting and call as it is. I could rename the ids in the layout back instead. But other holders and fragments are already moving to new names of their own. `GenericOptionsViewHolder`, for example, now uses `binding.webView` on its own binding. Editing shared layouts to fit this one file could break them. Changing only the references here keeps the layout as the source of truth and the edit mechanical.

This is a recycled holder, so the title must be set in both branches. The if/else already does that, and I keep it. The force-dark guard and the math-tex base URL must stay the same. I should also check whether any other code inflates `WebOptionBinding` and still uses the old field names. Compiling is the first check. Beyond that, a test should confirm three things. The title shows for MAMCQ items and is GONE for others. The "Android" interface is attached. Math content still loads with the asset base URL, so the local scripts resolve.